The vocabulary manager test should check only two things: that a local C17 list is used, and that replacement chains are followed. Today it also reloads from the served vocabularies and asserts specific labels from that data, which makes it brittle whenever the test fixtures change.

Today the test writes a local C17.txt containing a chain from 35XA through 35XB to 35XC, plus 35XD pointing at 35ZZ. It checks that replacements are resolved and that the missing target 35ZZ appears in the error message. It checks that 06AQ is unknown in that local copy. It then calls reload() and asserts that 06AQ is "Polarstern", that 35XA is gone, and that the file was rewritten. That last part depends on what the vocabulary fixture serves. The shared fixtures are being reworked alongside this: the EDMO data moves to Lorient, and other tests drop label assertions such as "Temperature of the water body" and "Polarstern". So the reload half would probably pin data that no longer holds.

I drop the reload block and rename the test to say what it still covers. The local-list checks stay, including the assertThrows on 06AQ, since they need no served data. Whether reload() keeps coverage elsewhere, perhaps in the ExternalResourcesManager test, still needs a look.